When a user opens a vision board from the dashboard card, the screens it leads to (invite, edit) do not work correctly. They only behave properly when the board is opened from the vision board home screen. Opening a board should work the same from both entry points.

The dashboard card fragment loads the user's vision boards into tmpList and creates a VisionBoardCardAdapter if it does not exist yet. It then shows at most three of them through getThreeVisionBoards. The vision board home screen probably stores its list in SavingsAndInvestmentsPrefs, and the detail, invite and edit screens probably read the active board list from there. Coming in from the dashboard, that stored list is never written. It is either empty or stale, so those screens can't resolve the board. I'll check how the home screen and the downstream screens use the stored list to confirm this.

The fix is to store the whole tmpList through saveActiveVisionBoardList right after the adapter is ensured and before it is trimmed to three. Storing the full list matters because a downstream screen may need a board the dashboard doesn't display. I could instead pass the board through fragment arguments, but those screens already rely on the stored list, so matching the home screen's behaviour is less invasive. A test should open a board from the dashboard and confirm that invite and edit find it. It should also cover a user with more than three boards.